The enemy team setup is out of step with the rest of the battle code. Battle state now lives in a dedicated battle session that also owns the enemy feet positions. The current chapter index is kept by the UI layer. Sprites expose their coordinates and facing under different field names. As a result, the enemy record loading and the formation placement in EnemyTeam no longer line up with the code they depend on. Enemies should load and be placed exactly as before: same positions, same top clamp, same chapter-4 shift and same facing rules. That way battles started by scripts or by patrolling enemies look unchanged.

EnemyTeam does two jobs. It reads its record by skipping to an offset indexed by enemyId, then reading an id, a count and the unit ids. Then, in the formation loop, it places each unit. The loop sets the sprite position from positions[formation[i]]. A lone unit takes its y from a shared table at [1][1]. The unit's top is clamped so that height never exceeds y minus 25. The loop copies the position into posX/posY and, for a five-unit team in chapter 4, moves only the logical posY up by 40. It places hitEffect 10 above the unit's height and aligns bodyAnim and effectAnim. Finally it sets the sprite's facing flag for immune units, and the body and effect facing flags for units right of x 120.

All of that reads state through names that have moved. The offsets table is now probably reached through Game rather than Assets. The chapter index belongs to GameUi. The single-unit y should come from the new Battle.enemyPositions table, the same one Battle.run passes into applyFormation. On the sprite class, the coordinate fields are now posX/posY, and the flag this code used to call flipped is now solid. The name solid is unclear for a facing flag, but it is the field the sprite class offers for this. I'm only repointing references, so the logic should stay identical: the 25 clamp, the 40 shift, the 10 offset, the 120 threshold and the order of assignments. I'm not changing any of that. I also won't bring in a helper or cache the chapter index. A plain rename keeps the two versions comparable line for line.

The single-unit case needs care. It now reads enemyPositions[1][1], which is 150. I need to confirm the old table held the same value at that index, or lone enemies will sit at a different height. The chapter-4 shift should still leave sprite.posY unshifted while bodyAnim and effectAnim follow the shifted posY. Other users of the old sprite fields and of Game.chapterIndex elsewhere probably need the same renaming. BattleUnit is already moving to Battle.currentSession and Battle.timeOfDay.

A test should load a one-unit team and check that its posY is 150 unless the height clamp raises it. For example, a height of 130 would give a posY of 155. It should also check a five-unit team with GameUi.chapterIndex set to 4: there posY is 40 below sprite.posY, while the animation positions match posY. Units with posX over 120 should have solid set on bodyAnim and effectAnim. Immune units should have sprite.solid set.